When a teacher publishes a shared web page in the live room, students see nothing, because the room view model never passes the page's state on. Students should see the shared page open when the teacher publishes it and close when it is taken back. A student who joins after the page is already open should see it too.

LiveRoomViewModel already mirrors PK state from liveRoom.toolBoxVM into LiveData on its subscribe path. It sets pkStatus and pkVoteChange from observables that are observed on the main thread and added to roomDisposables, so moving to another room drops them. Nothing does the same for the shared web page, so the activity has nothing to watch. ToolBoxVM gains getWebPageInfo, which returns the last known page or null, and getObservableOfWebPageInfo. I am adding a webPageInfo LiveData and filling it the same way. I first seed it from the current webPageInfo when that is non-null, so a late joiner sees the page the room already has. Then I subscribe for changes. I keep this in the view model rather than having the activity subscribe directly. That way the room's disposables handle the subscription's lifetime, and the LiveData carries the value across configuration changes.

The activity observes webPageInfo. For anyone but teachers and assistants it opens or closes the BrowserWindow only when actionType is 0, following isOpenStatus. Other action types and teachers' own windows are left alone. One edge case is a room switch: the seed step should only run when a page exists, so I can't post a null into LiveData. A test should check that an already-open page is delivered at subscribe time, and that later emissions reach the LiveData on the main thread.